Each Robolectric test is meant to be a fresh start of the app, but the phone-history test helper keeps whatever database helper the previous test opened. Later tests can therefore see an old, already-open helper instead of a clean one, so test results depend on test order. The helper should also stop depending on the app's own SMS table class for the SMS provider's authority and address. It should register and write to the phone's SMS provider the way a real phone exposes it.

Today install() registers PhoneProvider for the call log, SMS and contacts authorities. It takes the SMS authority from SmsTable.CONTENT_URI, and addSms inserts through that same URI. Nothing touches the app's database helper, so the singleton held in UsageDatabase's static instance field survives from one test into the next. A real process restart would drop it; the test JVM does not. I want install() to close that helper and clear the field first, so every test begins as a new application would.

I will do this by reflection on com.torviren.quavero.database.UsageDatabase and its instance field, not by calling into the class directly. That keeps this helper free of compile-time ties to the database package, the same reason I drop the SmsTable import. The SMS authority becomes the plain "sms" string, and inserts go to Telephony.Sms.CONTENT_URI, the URI a phone uses. If the class is not in the build, ClassNotFoundException means there is nothing to forget. A missing or renamed field, or any other reflective failure, should fail loudly as an AssertionError rather than quietly leaving stale state. When the field is already null, nothing is closed or set.

The field must stay a static field named instance holding a SQLiteOpenHelper; if that changes, this helper has to change with it. Whatever lazily builds the helper probably needs to recreate it when the field is null, which is worth checking. A test should pin down that a second test calling install() gets a fresh helper rather than the earlier closed one. It should also check that addSms rows still reach the app's observers through the "sms" authority.